The speed-mode reminder presenter no longer builds against the shared APIs it uses. The session statistics store, the tooltip popup's listener interfaces, its width setter and the string lookup helper have all been renamed. The other guide presenters are being moved to the new names, and this one has to follow or the module stops compiling. Nothing visible should change: the reminder appears when the meeting enters speed mode automatically, hides when speed mode ends, and is remembered as dismissed once the user taps "I know" or the close button. A short header comment describing this behaviour would also help.

Today the presenter reads and writes session state through `session?.statistics` with `getAttribute` and `setAttribute`. It reads "video_conf_speed_mode" in `show`, reads "k_cause_speed_mode" only while the mode is "true", and stores the opt-out in "k_speed_mode_remind". It builds the tooltip text with `LocalizedStrings.getString` and sizes the popup with `setLayoutWidth(MATCH_PARENT)`. It registers `TeleToolTipPopup.OnCloseListener`, `OnOrientationChangeListener` and `OnShowListener`. The neighbouring presenters are moving to `statistics.get`/`put`, to `TeleToolTipPopup.CloseListener`, and to helpers imported from `ActivityUtils` and `StringResolver`. The popup class itself already keeps `ShowListener` and `OrientationListener` lists. So this file uses names that no longer exist.

This is a mechanical migration, not a redesign. Every `getAttribute` becomes `get` and every `setAttribute` becomes `put`, with the same keys and values. `LocalizedStrings.getString` becomes `StringResolver.getString`. `setLayoutWidth` becomes `setWidth`, still with `FrameLayout.LayoutParams.MATCH_PARENT`. The three SAM-constructor calls switch to `CloseListener`, `OrientationListener` and `ShowListener` with unchanged lambda bodies. I could wrap the old names in a small adapter so the presenter stays untouched. But the anti-fraud and theme presenters are being edited directly, and one naming scheme across the guide presenters is easier to follow than a shim nobody else uses.

The file also relies on `dpToPx`, `getScreenWidth` and `getAppContext` as bare calls. With the helpers now living on `ActivityUtils` and `StringResolver`, I add explicit member imports (`taurus.ActivityUtils.dpToPx`, `taurus.ActivityUtils.getScreenWidth`, `taurus.StringResolver.getAppContext`), as the theme presenter does. I still need to confirm that each of these resolves and keeps its signature, and that `StringResolver.getString` accepts a resource id the way the old helper did.

The main semantic risk is null handling. The logic depends on writing null into "k_speed_mode_remind" to reset it. It resets in `onValueChanged` and again in `showRemindTip`, and `applySpeedMode` bails out only when the stored value equals "false". Any other value, including null, lets the check go on. I need `put(key, null)` to behave like the old `setAttribute(key, null)`: clear the value, or store null so `get` returns null. The anti-fraud presenter relies on the same `put(..., null)` clearing, which is reassuring, but I'll read `PropertyStore` to be sure. I also need to know whether `put` fires change listeners. If clearing "k_speed_mode_remind" notifies `onValueChanged`, the key filter on "video_conf_speed_mode" still ignores it, so no recursion follows. I also want `setWidth` to apply the same layout width `setLayoutWidth` did, given `setAutoWidth(false)` and the `maxWidth` cap that follow it.

While here I add a header comment explaining the trigger, speed mode "true" with cause "cause_speed_mode_auto", and the opt-out key, matching the style the anti-fraud presenter uses. Beyond this file, any remaining callers of the old statistics methods, old listener names or `LocalizedStrings` elsewhere in the module probably need the same treatment. I'll search for them instead of assuming these three presenters are all.

A test should pin down the unchanged behaviour. Calling `show` with the mode "true" and cause "cause_speed_mode_auto" shows the tooltip and reports exposure once the popup shows. A mode change to anything but "true" dismisses it. Tapping the inline "I know" span or the close button stores "false" under "k_speed_mode_remind" and dismisses. With that flag set, `applySpeedMode` returns early. A later change to "video_conf_speed_mode" clears the flag to null first, so the reminder can appear again.